In FadeAnimationEndListener, the Intent that opens NewTabelloneActivity at the end of the fade has a misleading name, NewactivityActivity. It is capitalised like a class and sounds like an Activity, not an Intent. That makes the hand-off to the scoreboard screen harder to read and review. Give it a clear, conventional local name. Behaviour, extras and flags must stay exactly the same.

When the fade animation ends, this listener purges and cancels Game_Activity.gameTimer and calls activity.syncWithServer(). It then builds an Intent for NewTabelloneActivity and adds FLAG_ACTIVITY_NEW_TASK. It puts the extras SNickname, Livello, TipoGame, id_partita, id and aggiornarichieste (set to "true"), starts the activity, disables the transition with overridePendingTransition(0, 0), and finishes. The Intent's local variable is called NewactivityActivity. Its leading capital makes it look like a type, and its name hides that it is an Intent aimed at the tabellone screen.

I'll rename it to tabelloneIntent, lower camel case, naming both the target and the kind of object. It is a local variable used only inside this block, so nothing else in the project needs to change. I'll keep every extra key, value, flag and call order exactly as it is, so the receiving activity sees the same data. No new test is needed. Any existing check that the started Intent targets NewTabelloneActivity with the same extras and flag should still pass unchanged.